When the invoice partner screen comes back from a search while its state is GeneratorOptions, the app crashes with NotImplementedError. It should open the partner editor in that case, the same as it already does for Correction, InitialState and PartnerCreated, so the user can carry on.

handleEditState in CreateInvoicePartnerFragment maps the view state after a search. Correction, InitialState and PartnerCreated call openEditor. FromPartner and FromProductState call openNext. ResetState does nothing. Every other state, null included, falls into the else branch and throws NotImplementedError. GeneratorOptions is a reachable state, so arriving here from the generator options flow kills the screen. The doc comment even lists GeneratorOptions among the states that throw. Coming from the generator the user still has to pick or edit a partner, so opening the editor is the right behaviour, not going forward. I will add GeneratorOptions to the openEditor branch and leave handleSaveState alone, since its mapping is meant to differ.

The doc comment also needs rewording so that only null and other unlisted states throw. A test should check that GeneratorOptions opens the editor and does not throw or call openNext. It should also check that null still throws, so the else branch stays in place.